The phone verification screen registers a broadcast receiver for Google Play services SMS messages. Registration needs to behave the same on every Android version the app supports. On Android 13 and later it must declare the receiver as exported. It must still accept broadcasts only from senders holding the Play services SEND permission, so automatic code filling keeps working everywhere.

Today, PhoneVerificationFragment registers smsReceiver through ContextCompat.registerReceiver. It passes the filter, the "com.google.android.gms.auth.api.phone.permission.SEND" broadcast permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED. That leaves the version-specific behaviour to the compat helper. Probably the androidx core version in use does not handle this permission-plus-flags overload the way I expect, so I want the platform calls spelled out. I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I call getActivity().registerReceiver with Context.RECEIVER_EXPORTED, because the sender is Play services, outside the app. Below that I use the four-argument overload, which has no flags parameter. Both branches keep the same permission string and null handler.

The filter setup, including setPriority(Integer.MAX_VALUE), stays as it is. getActivity() is still dereferenced without a null check, as the old call effectively did. The matching unregister call still needs a look to confirm it pairs with the activity context. A test should check that on API 33+ registration raises no exception about a missing export flag. It should also check that an SMS Retriever broadcast reaches smsReceiver on both a pre-33 and a 33+ device.